Home grid tiles and other server-driven links that carry screen codes "6", "7" and "8" do nothing today. They should open the Giveaway Codes screen, the Refer/invite screen and the referral points history. Users then reach those features from the home screen instead of hitting dead tiles.

The screen-opening helper in PIC_Common switches on a string screen code. It handles "5" by starting PIC_OfferWalls and has a case for "13", but nothing for "6", "7" or "8". Those codes fall through to whatever the default handling is, so the "Giveaway Codes" tile on the home grid, which the coupon test names as screen index 6, never opens PIC_CouponCode. The fix is to add three cases that start PIC_CouponCode, PIC_Refer and PIC_ReferPointsHistory with plain Intents and no extras, following the pattern of the neighbouring cases. Each new case needs its own break so it does not fall into the next case. The three imports come with it. Nothing else in the helper needs to change.

Tests should tap the index-6 tile from PIC_MainScreen and assert that the coupon screen starts. Those tests sign in against shared state, so a reused email could collide with an earlier run. I'll make each test's addresses unique with System.nanoTime(). I'll also keep the inviter address in a variable so re-signing in returns to the same account.